The weather day strip code and its test spell out magic numbers for a day and for white: 86400000L appears wherever neighbouring days are computed, and 0xFFFFFFFF wherever the strip paints in white. This shows up in the "yesterday/tomorrow" label logic, the paint styles, the sample activity and the widget test. Readers have to decode these literals, and the test checks pixels against a raw hex value. Please replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now WeatherTabView works out its "昨天" and "明天" labels by adding or subtracting 86400000L from the current time. Its white fill, label and small-text styles all set 0xFFFFFFFF. MainActivity builds its sample days as now + (i - 1) * 86400000L. WeatherTabViewTest repeats the same literal in newDays() and in the past-week data, and it compares the temperature pixel against 0xFFFFFFFF.toInt(). Nothing is broken. The problem is that the meaning of these numbers is implicit and copied from place to place.

The Android framework already names both values: DateUtils.DAY_IN_MILLIS and Color.WHITE. I'd rather use those than add a constant of my own, because they carry the meaning with no new symbol to keep in sync. In the Java files a static import of DAY_IN_MILLIS keeps the arithmetic short. It also avoids clashing with the project's own DateUtils, which the label code already calls for formatDate. In Kotlin I import the member directly. Both values are the same as the literals they replace, so the arithmetic is unchanged: the type of DAY_IN_MILLIS is probably long, so (i - 1) * DAY_IN_MILLIS stays a long multiply just as it did with 86400000L. Color.WHITE is the int form of opaque white, which is exactly what the test compared against.

0xFF737FFF is not a framework colour, so it stays a literal. The test should keep pinning the same pixels: white at today's temperature position, the blue fill near the top, and the past-week case. Those checks should now read through the named constants.